When several noise layers are prepared in the same frame, only the last one's noise tiles survive. Each prepare throws away whatever earlier layers produced. All noise layers prepared within one frame should contribute their tiles, so every layer renders and not just the final one.

Right now `prepare` in `NoiseLayer` builds a brand-new `SparseArray<ClusterSpec>` on every call and fills it when the given layer is a tile `NoiseLayer`. That means the pending map only ever holds the spec of the most recently prepared layer. With more than one tile `NoiseLayer` in a frame, the earlier ones are silently lost. The fix is to reuse `pendingNoiseTiles` when it already exists for this frame and let `buildNoiseTile` add into it.

The one catch is the start of a frame. If `pendingNoiseTiles` is null there is nothing to write into, and if it is the same object as `noiseTiles` (probably because update already promoted it), writing into it would corrupt the live map. So in that case I still allocate a fresh array. I should confirm that the code after this assigns the target back to `pendingNoiseTiles`, and that update swaps it into `noiseTiles`. A test should prepare two noise layers in one frame and check that both sets of tiles are present. It should also check that the next frame's first prepare does not mutate the previously published `noiseTiles`.